The load-data path no longer builds because the UI state and subscription types it uses have changed shape. The loading flag in the VPN UI state is now named `loading`, and subscription activity is read as a property instead of a method call. This file needs to match so the project compiles and loading still clears correctly.

Right now loadDataBody calls `sub?.isActive()` on the fetched subscription status to decide whether to auto-provision a node when the config list is empty. It also clears `isLoading` in both the success and failure branches of its state copy. The surrounding types have been reshaped, though. The UI state field is now `loading`, and `isActive` on the subscription status is probably a property now. So every one of these references fails to compile.

I'm only renaming, not changing any logic. The null-safe `== true` comparison stays, so a missing status still skips provisioning. The epoch guard before each state write stays. The failure branch still falls back to the generic error string. Other callers that read or write the loading flag or call isActive probably need the same update, so I'll grep for them. A test should check that loading ends up false after both a successful load and a thrown error, and that provisioning runs only when the status is active.